The main-screen test suite does not cover an SD card being inserted or removed while the app runs. The storage tab's "move" choice should follow the card: usable when a removable volume is mounted, unusable once it is gone. Nothing checks that today, so a broken media-mount listener would go unnoticed. The help tab check for the user policy and licence links only confirms which screen class the intent names, not that the screen actually opens and shows the right title. Both gaps should be closed as jobs of the main screen.

The suite in MainActivityTest walks through the main screen's jobs: the first start, a later start, the help tab, another camera model, and then the rules underneath them. The storage tab appears only as a tab, and nothing in the suite ever presents a removable volume to the app. The app probably registers a receiver for media mount and removal broadcasts and decides from it whether the storage tab can offer moving files to the card. That path is untested, so it could regress silently. I want a new job, numbered 9, for an SD card coming and going, and I will update the class comment to list it with the other jobs.

To fake a card under Robolectric I need a shadow that reports an external volume. I plan to use RemovableVolume: register it next to FrameworkTabHost and its Spec in the @Config shadows, use insert with the package name to get a File for the volume, and use eject to take it away. RemovableVolume is a separate class that still needs a look. I need to confirm that insert returns a directory the app's storage checks treat as removable and that eject restores the default state. Because a test can fail between insert and eject, tearDown also calls eject, the same way it already resets the locale and stops the camera.

The test starts with laterStart, selects the storage tab by its title string, and keeps two views: delete_button, which toggles selection mode, and btn_download_media, which is the move action. After inserting the card I send ACTION_MEDIA_MOUNTED with a file Uri for the volume and idle the main looper so the receiver runs. Then I enter selection mode and assert that move is enabled. I leave selection mode, eject the card, send ACTION_MEDIA_REMOVED, idle again, re-enter selection mode and assert that move is disabled. I call eject before sending the removal broadcast so that whatever the app re-reads in response already sees no card.

I could poke the fragment's state directly or call the receiver by hand, but that would only test my assumptions. Real broadcasts through the Application check that the receiver is registered and that the tab reacts, which is the user-visible behaviour. Toggling selection mode around each check matters because the enabled state of move is probably computed when selection mode starts, not live. Clicking select again after the first assertion puts the screen back in normal mode before the second half.

For the help tab, the assertions for user policy and licence now only compare component class names. A title helper would check that the intent names the expected class, then build and set up that activity from the intent with Robolectric and read the text in R.id.title_text. The user policy and licence rows then assert that the title equals string_help_user_policy and string_help_license. That proves the screens actually launch and show the right heading.

I need a few new imports: Activity for the helper's bounded class parameter, Uri for the broadcast data, and RemovableVolume. One point still needs checking: that both activities use title_text as their title view id, or findViewById returns null and the test fails with an unclear error. The settings assertion stays a plain class-name check.